The private helper that loads feed templates in InterestsList and in Navigator is called `voidMakeCall`. The name reads like a return type glued onto a verb and says nothing about what it loads. It should be renamed in both classes to describe the templates request, with behaviour left exactly as it is.

In InterestsList, `initData` calls `voidMakeCall` when the composer has no composed templates and offline mode is off. That method logs "call" and asks `FeedTemplatesComposer.loadAllFeedTemplates` for data through a `FeedTemplatesDataHandler`. Navigator has its own private method with the same odd name, posted on a handler after a delay of 1150. The "void" prefix is unclear, and the name hides the fact that both methods fetch feed templates. I'm renaming both to `makeTemplatesCall` so the two classes stay in step and a reader can tell what the method does from its call site.

Both methods are private, so the only callers to update are `initData` in InterestsList and the delayed Runnable in Navigator. A project-wide search for `voidMakeCall` should still confirm nothing else uses it, including reflection or string lookups. I could pull the two near-identical methods into one shared helper, but that changes structure, so I'm keeping this to a rename. Nothing new needs testing. It is enough that the code compiles and that the template load still fires on the same paths as before.